When a new landscape id is acquired from the file repository, a directory is created but nothing records what the landscape is. The steps that run afterwards read the landscape's info and find nothing. A freshly created landscape should be registered right away as a picture landscape, so the later steps can find its info and use it.

Right now `acquireNewId` makes a directory named "p" plus the current time under `root()`. If `mkdirs()` succeeds or the directory already exists, it sets `id` to the absolute path. That is all it does. The steps after it read the landscape's info, probably from `LandscapeInfoCollection`, and there is no entry for the new path. The fix is to put a `LandscapeInfo` keyed by the same absolute path into the collection once the directory is confirmed. Its `LandscapeManifest` gets type "picture". Registering here, where the id is born, means every caller gets it and nothing needs patching downstream.

I'm also turning the condition into an early return, so the failure case leaves `id` unset and adds nothing to the collection. I still need to check that `put` replaces rather than duplicates an existing key, and whether other repositories need the same registration. A test should acquire an id, then look up its path in `LandscapeInfoCollection` and expect a manifest of type "picture". When directory creation fails, it should expect no id and no entry.